When a hot publish of a service flow fails, for example because the source does not compile or the jar cannot be moved into the import folder, the publish call still returns the normal "服务流热发布结束" message. Callers cannot tell a failed publish from a successful one. A failed publish should surface as an error and load nothing.

Right now `hotLoadProcess` in `HotLoadSVImpl` catches every exception, logs it, and returns "服务流热发布结束". That is the same string the existing test expects from the broken-source case. The jar move uses `File.renameTo`, and its boolean result is ignored. So if the run directory is missing, the move fails silently and the method goes on as if the jar were in place. I want the catch block to log and then rethrow. I also want to switch the move to `Files.move` with `REPLACE_EXISTING`, so a failed move throws instead of being swallowed. I could check the boolean from `renameTo` and throw by hand instead, but `Files.move` already gives a real exception with a cause. The `finally` that closes `out` still runs either way.

The test changes to match. The broken-source publish must now throw, and `imp.list()` must stay empty. Then I delete the import folder and publish a valid class, which must also throw because the move fails. For both the broken class and the lost class, the `_V1_` class name must not be loadable through the context class loader. That shows nothing half-loaded is left behind.